Our alarm-related broadcast receivers (exact-alarm permission change, boot, package replaced, time change) are written in Java but still read like translated Kotlin. They compare actions with Kotlin's Intrinsics helper against hard-coded action strings, and they go through per-receiver injector interfaces that only exist to be cast away again. This makes the receivers harder to read and review, ties plain Java code to Kotlin runtime internals, and risks typos in action strings. We want them to be idiomatic Java, with the same behaviour.

Right now ExactAlarmPermissionReceiver calls ensureInitialized first and then checks the intent action. It compares intent.getAction() to the literal "android.app.action.SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED" using Intrinsics.areEqual, and returns early on a mismatch. Inside the double-checked lock it casts ComponentLookup.generatedComponent(context) to ExactAlarmPermissionReceiverInjector and then to AppComponent. That double cast adds nothing, because the fields are read from AppComponent's occurrencePlanner() and dayReviewAlarmScheduler(). It also goes through redundant local variables before assigning the fields.

I'll use AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED and call equals on the constant, passing intent.getAction() as the argument. That keeps the null-tolerant behaviour Intrinsics.areEqual gave: a null action still returns early instead of throwing. I could just swap in Objects.equals, but the framework constant removes the typo risk as well. For injection, I'll cast straight to AppComponent and assign the fields directly. I'll keep the ordering where initialized is written last, after both fields, so the fast-path reasoning in the existing comments still holds.

The same cleanup applies to BootReceiver, PackageReplacedReceiver and TimeChangeReceiver. In TimeChangeReceiver I'll use CHANGE_ACTIONS.contains directly, compare against Intent.ACTION_DATE_CHANGED, and drop the needless OneTimeWorkRequest cast. Once no receiver references the injector interfaces, AppComponentImpl can implement only AppComponent, and the injector types can probably go. Tests should pin down the following: each receiver replans only for its own action, a null action does nothing and does not crash, and injection still happens exactly once.